When a list has finished loading and the "no more data" end-of-list marker is triggered more than once, for example after a refresh or repeated end-of-load callbacks, the footer view stacks up and several copies appear. There should be exactly one end-of-list footer, however many times it is signalled.

Right now `noMoreData()` checks `data.isNullOrEmpty()`. If there are no rows, it calls `setList(null)` so the empty-view rule applies. Otherwise it inflates `products_item_foot_view` and hands it to `addFooterView`. `addFooterView` appends to the adapter's footer container, so every repeated call adds another identical footer at the bottom. Callers probably invoke `noMoreData()` on each load that returns nothing new, and I should check them. I don't want to add guard state in this class when the base adapter already offers `setFooterView`, which replaces the existing footer.

Switching to `setFooterView` keeps a single footer no matter how often this runs. The empty-data branch stays as it is. One edge case still needs a look. If the list is later reloaded with more pages, a stale footer may remain unless something removes it. This path only ever installs one footer, so replacement is appropriate here. A test should call `noMoreData()` twice on a non-empty adapter and assert that the footer layout holds exactly one child.